The field-maintenance code in this data-mapping class leaks database resources and hides failures. Statements and result sets stay open, and connections are sometimes never released. A failed insert in new-maker creation leaves the connection in manual-commit mode with nothing rolled back. Delete and add failures are only printed, so callers think they worked. Blank numeric form values crash the add, and formula text with special characters is substituted wrongly. Every path should release what it opens, roll back on error, report which field IDs failed, and accept empty optional values.

In addNewMakerForField, each loop pass turns off auto-commit and reads the max Seq_ID through stat and rs. It then inserts a header row through prepStmt, bumps the sequence with a new stat, commits, and turns auto-commit back on. None of those objects are closed. The second createStatement simply overwrites the first, so one statement per iteration is orphaned. If anything throws between setAutoCommit(false) and commit, nothing is rolled back and the connection is left in manual-commit mode. I want a try around the per-item body. It will close rs and stat right after the sequence read, close prepStmt after the insert, and close stat after the update. On SQLException it will roll back, restore auto-commit, close what it can, release the connection and rethrow. I rethrow rather than swallow so the caller sees the failure. This probably relies on the method already declaring SQLException, which needs a look.

DisplayMatrix and DisplayMatrixHF prepare a statement per row inside their loops and never close it, so a large matrix piles up open statements. Each one only needs a close right after executeUpdate. updateRecord never closes its CallableStatement, and it skips releaseConnection if the call throws. A nested try/finally fixes both: the call is closed first, and the connection is released even if the close fails. In loadGraphMaker, stat.close() and releaseConnection() sit inside the block that reads rows. When no rows come back, nothing is released. If that block is the row loop, the statement also closes after the first row. Moving both calls after the block gives one clean release.

In LoadFieldsTable the formula substitution uses replaceAll. That treats the search text as a regex and the column name as a replacement pattern. Formula fragments can easily contain parentheses, dots or dollar signs, so the match misfires or throws. String.replace does the literal substitution that is actually meant.

DeleteDataField builds its delete by concatenating FieldId. It also catches and prints every exception, so the bulk delete loop never learns that an ID failed. I will parse FieldId with Long.parseLong after trimming. That normalises it and fails fast on non-numeric input, so a malformed query is never built. The catch will rethrow as RuntimeException, and the caller loop will add cntPar to arErrorList and carry on with the rest. I assume arErrorList is already a field the UI reads, but that needs a check.

DataMappingFieldAdditionDelete calls updateDataFieldHdr and then releaseConnection. updateDataFieldHdr probably does its own makeConnection/releaseConnection on the shared con field. That would leave the outer release acting on the wrong or an already-released connection. Saving con before the call and putting it back afterwards keeps the outer release paired with the outer connection. That is less invasive than reworking updateDataFieldHdr's connection handling.

DataMappingFieldAddition only guards against null and the literal "null" before Integer.parseInt. An empty form field therefore throws NumberFormatException. I will also treat a trimmed empty string as null for each optional integer. Its catch currently just prints, leaking the connection and reporting success. It should release the connection and rethrow.

Tests should cover these cases. A blank rounding or total value should insert NULL. A formula with regex metacharacters should be substituted literally. A bulk delete with one bad ID should remove the others and list only the bad one in arErrorList. A forced failure in addNewMakerForField should leave no partial header row, and the connection should come back with auto-commit on. loadGraphMaker with zero and with many rows should return the right vector and not leak connections.